In the MobiSage native adapter's inner listener, the field holding the native ad object is called `ref`, which says nothing about what it holds. Give it a descriptive name so the listener's callbacks read clearly and the code is easier to maintain, without changing behavior.

AdapterListener keeps the MobiSageAdNative passed to its constructor in a private field named `ref`. It uses that field in onAttachAdView to call attachToView and in onClickAd to call handleClick, and each call sits just before a one-shot flag check (isSendShow, isSendClick) that reports the impression or click at most once. The generic name makes it harder than it should be to see that these callbacks forward to the native ad object. I am renaming the field to `nativeAd`, which matches its type and role, and updating the constructor assignment and both call sites.

The field is private to the inner class, so its uses are probably limited to this listener. I still need to confirm nothing else in the file touches `ref` before I treat the rename as complete. The flag logic and call order stay as they are. Since this is a pure rename, any existing tests should pass unchanged. A regression check only needs to confirm that attaching and clicking still reach the wrapped ad.